TransactionWindow, the store window that shows one purchasable item, builds its layout through cryptic calls. Cells are configured with single-letter methods, labels are filled through a bare `a(...)`, and the tilted quote tables set a raw `b_3` field. It is unclear what any of these do, so the window's padding, alignment and transform settings cannot be read or safely changed. The same pattern runs through the sibling store, temple and prayer windows. The window should express the same layout and text in the UI toolkit's ordinary, descriptive calls, so the code reads like the rest of the UI and can be maintained.

Right now `TransactionWindow` lays out a text table, a rotated quote block and a close button. Many of the calls are opaque. The description cell gets `padRight(...)` followed by `n(...)` with the same x-scaled 120 value. The quote tables set `b_3 = true`. The quote and close-button cells chain `bottom()`, `h()`, `o(y)` and `p`, which takes an x dimension in the close-button cell and a y dimension in the quote cell. The close button uses `setIcon` and `a(w, h)`. The four labels receive their translated strings through `a(String)`. Nobody reading this can tell what the layout does without guessing.

I infer each meaning from the arguments and the surrounding code.

- **`n(...)`:** it takes an x dimension and sits right after `padRight` with the same value, so the symmetric reading is `padLeft`. That centres the description with equal side margins.
- **`b_3`:** it is set on `quoteTable` just before `setRotation(25)`, and the comment says the block is tilted. A scene2d group only renders a rotation when transform is enabled, so this flag is the transform switch and becomes `setTransform(true)` on both quote tables.
- **`o` and `p`:** `o` always takes a y dimension, so it is `padBottom`. `p` takes an x dimension in the close-button cell, so it is `padRight`.
- **`h()`:** it has no argument and follows `bottom()`, anchoring things in the lower-right corner, so it is `right()`.
- **Labels:** `a(String)` on a `Label` is `setText`.
- **Close button:** `setIcon` becomes `setImageUp`, and `a(w, h)` becomes `moveTo`, matching the `moveTo` calls that `TempleAchievementsWindow` already makes on its buttons.

I could add readable wrappers or aliases around the cryptic names. That would leave two vocabularies in the codebase. Calling the toolkit's own `Cell`, `Table` and `Label` methods directly is simpler and matches calls the other windows already use, such as `padTop`, `grow` and `size`. The goal is pure renaming with identical behaviour, so I keep every numeric argument and scaling helper exactly as is. That includes the quote cell's `padRight(UiScale.yDimension(240))`: it uses the y scaler for a horizontal pad, which looks odd. Changing it would alter layout on non-square scalings, and it is outside this task.

A few details need care.

- Chain order in a cell does not matter for these setters, but I keep the sequence so the mapping stays obvious.
- Both `quoteTable` and `quoteTable_b` must keep transform enabled. Otherwise the rotation silently stops rendering or the nested table loses its transform.
- The comment about translation keys stays valid, because the key construction with `join`, `joinWithSuffix` and `Translator.keyOf` does not change. Only the setter changes. `IdolStoreWindow` still has to build the same keys, which this change does not affect.

The same cleanup has to land in the sibling windows.

- **`IdolStoreWindow`:** its ellipsis field, the `g()`/`f()` and `l()` cell calls, and its button icon and sizing calls.
- **`TempleAchievementsWindow`:** its pad calls and its disabled-icon setter.
- **`PrayerWindow`:** its table padding and its `n().e()` stack cell.

I should check `SkinImageButton` to confirm that `setImageUp` and `moveTo` do what `setIcon` and `a` did. `IdolStoreWindow`'s activity button calls both `setIcon` and `setUpImage`, so it probably needs a closer look.

A test should:

- build the window with a skin and a transaction;
- assert that the description cell has equal left and right padding;
- assert that both quote tables report transform enabled, with the 25-degree rotation on the inner one;
- assert that the close-button cell is aligned bottom-right with the expected bottom and right pads;
- assert that the four labels show the translations for the item's title, description, quote and quote-author keys.